In DotCheckView, the two fill colors are called bgColor1 and bgColor2. Nothing in those names says which color goes with which state, so anyone reading or changing the drawing code has to trace onDraw to find out. Give the fields names that state which color is for the checked dot and which for the unchecked one. Behavior stays exactly the same.

Right now initView assigns #C3CBE0 to bgColor1 and #595E75 to bgColor2, and sets the paint to bgColor1 at first. onDraw sets the shared paint's color on every draw based on isCheck. When checked, it uses bgColor2, draws the circle, and draws cBitmap into cRectF. Otherwise it uses bgColor1 and draws only the circle. So bgColor1 is the unchecked color and bgColor2 is the checked one, but the numbered names hide that. The "bg" prefix also suggests a view background when these are really the dot's fill colors.

I'll rename them to uncheckedColor and checkedColor, matching the isCheck branches, and keep the hex values and drawing logic untouched. I won't add setters or styleable attributes, because the goal is only clarity. Both fields are private, so every use should be inside this class: the declarations, initView, and the two onDraw branches. I should still search the class for any other references before renaming. The only real risk is swapping the two colors. A quick visual check should confirm the unchecked state still draws #C3CBE0 and the checked state draws #595E75 with the icon.